The trip model is scattered across several packages: `model.Ride.Trip`, `model.rides.Trip`, `models.trips.Trip`, and `model`/`models` response classes. The jobs and screens disagree on which trip type they use. Every part of the app should use one shared trip/status type and one location for common response structures.

LoadOneJob currently holds a `Ride.Trip` from `com.priravik.priravik.model` and imports `SuccessMessageResponse` from that same package. Elsewhere the TrackingService uses `models.trips.Trip`, and ConfirmDriverActivity uses `model.rides.Trip`. These are probably different classes with the same name. Passing one trip between a job, the store and the service then needs awkward conversions or simply won't compile. Since the rest of the codebase is converging on `struct.status.Status` and `struct.SuccessMessageResponse`, I'll retype the `item` field and the constructor parameter to `Status` and fix the imports. The job's behaviour stays the same. Only the type it carries changes.

Callers that construct LoadOneJob with an old trip object have to pass a `Status` instead, so every call site needs checking. `execute()` probably reads fields such as `id` from `item`, so I'll confirm that `Status` exposes those under the same names. Compiling is the main check. A small test that builds a job from a `Status` and checks the delete event carries the right id would pin the behaviour down.